The sticker, emoji and avatar image requests pass a constant from `BadgeKey` into `applyRequest` and `G1` to pick their cache behaviour. Yet `BadgeKey` is a badge concept, and the null-check messages already say `CacheType.STICKER_EMOJI`. The cache selector should carry a name that says what it is, so readers of these request chains aren't misled.

Right now the AR emoji row adapter builds a bitmap request with disk caching, downsampling and a placeholder. It then calls `applyRequest(BadgeKey.STICKER_EMOJI)`, wraps the request via `ImageLoaderHelper.withUrl` and `loadString`, and loads it into the cover view. The `checkNotNullExpressionValue` message in that same spot already reads `CacheType.STICKER_EMOJI`. So the intended name of the type is clear, and `BadgeKey` is just a misleading label for a cache-type selector. I'm treating this as a rename of the type rather than adding a second enum alongside. A parallel type would leave two names for the same thing and invite mismatched usages.

The rename touches every call site. The import changes from `unnamed.BadgeKey` to `unnamed.CacheType`, and `STICKER_EMOJI` and `MOJI` keep their names. Affected places include the buy, tab and row AR emoji adapters, the reaction search and chat sticker adapters, `GroupStickerItem`, mention users, and the selfie avatar presenter's `G1` calls. While in that presenter, I'll also switch `MySaveAvatarContract$View` to `MySaveAvatarContract.View`. Behaviour should not change. The check is that the project compiles and that no remaining reference to `BadgeKey` is still meant as a cache type.